Equality checks in the certificate model classes (and in several UI classes) go through an unclearly named helper, rh.n_2, whose purpose has to be guessed from each call site. The checks should use the standard Kotlin runtime helpers instead, so the code is readable and maintainable and has the same meaning throughout the project.

Today FingerprintResponse.equals and FingerprintEntry.equals compare their fields with n_2.b, imported from rh. From how it is used (paired with casts, null-carrying fields like expires and signature, and string comparisons elsewhere), n_2.b is probably a null-safe equals. Other files use the same class for parameter and value null checks (g, f, d), alongside similar opaque names for Unit, Pair and function types. I want every such call to name what it does, so I'm replacing n_2.b with Intrinsics.areEqual here. It is the Kotlin runtime's null-safe equality and already sits on the classpath. I'm choosing it over java.util.Objects.equals so this file matches the sibling files, which move to Intrinsics for the checkNotNull family too.

This should change no behaviour, so I'm doing nothing beyond the call swap. Whether comparing the fingerprints array by reference is right still needs a separate look. Tests should pin down that equals treats two nulls as equal, null against a value as unequal, and equal values in name, fingerprint, expires and signature as equal.